On the enter-code screen, the Continue button turns on as soon as a single character is typed. Users can then submit a partial verification code that can only fail. Continue should stay disabled until the full six-character code has been entered.

In EnterCodeFrame, the onCodeChanged callback of VerificationCodeInput stores the new code and sets canContinue to newCode.isNotEmpty(). The Continue button then passes whatever code holds to events.onBrandedContinueClicked. So a one-character code is enough to enable the button and is sent as it is. The fix is to gate canContinue on newCode.length == 6. The callback also gets a second length argument, but the existing comment says it is not used here, and I don't know its exact meaning. Checking the length of the string I am storing keeps the check tied to the value that is actually sent.

Both comments need rewording so they match the new rule. A test should show that Continue stays disabled for lengths one through five and becomes enabled at six. It should also show that deleting back below six disables it again, and that tapping Continue sends the six-character code.